The thumbnail container in this short-video block item can keep the wrong height. On the first bind, or when the block type doesn't differ from the stored value, its size is never set. It should always be sized on first bind and resized when the block type changes, so thumbnails don't show distorted or with default dimensions.

Right now the thumbnail container's layout params are rebuilt only when `this.blockResType != blockResType`. The field is an int that starts at 0. So if the first bind passes a type of 0, the comparison is false and the container is never given its scaled width and the height that depends on type 99. Also, inside this block the field is never updated. Unless it is assigned somewhere else before this check, which I still need to look at, the comparison doesn't reliably track the last applied type.

I'll add a boolean, `thumbLayoutSized`, that forces sizing on the first pass. I'll also store the new type inside the block, so later binds resize only on a real change. I'm choosing a flag over a sentinel initial value for `blockResType`, because the flag is explicit and doesn't depend on which type values are valid. A test should bind with type 0 first and check that the container has the scaled base width. It should then switch between 99 and another type and check that the height changes each time, while a repeated identical bind leaves the layout alone.